On 快速收费 (quick charge), ticking 打印 prints a goods-consume (商品消费) receipt, not a quick-consume (快速消费) receipt. The receipt should be a quick-consume one and print as many copies as the print settings give for quick consume. Right now it has the wrong heading and the wrong copy count.

FastChargesActivity extends ConsumeOneActivity and only overrides things like addParams to add the employee name and GID. The base submit callback prints with the SPXF endpoint and SPXF_PRINT_TIMES. A quick charge therefore comes out as a 商品消费 receipt and uses the goods-consume copy count. I'm pulling that printing into an overridable print(gid) in the base class. FastChargesActivity can then override it the same way it already overrides addParams. I prefer this to checking the class type inside the callback, because the subclass hook pattern is already how this hierarchy varies.

The override calls a new KSXF() on HttpGetPrintContents, which hits Print/KSXF titled 快速消费. It passes KSXF_PRINT_TIMES, a new field on MyApplication that defaults to 1. PrintSetting also has to fill it from PS_KSXF. The print-switch-off toast path stays in the base class. A test should set PS_KSXF to 2 and do a fast charge. It should then check that two receipts print, titled 快速消费, with the item line and 现金支付.